When the backend turns down an arrival and the driver taps "I understand", the test only checks that the job ends. It should also check that, once the job card has gone, the status switch is on top and no navigation footer is still showing over the sheet.

Right now the rejected-arrival test waits for the dialog's okButton to draw on top and touches it. Then it calls theJobIsOver() and goes straight to the navigator checks: no footer, no guidance destination, no figures on the next fix. Nothing asserts what the screen looks like in the frames right after the dialog closes. The job card takes a few frames to go away, so a leftover containerNavigationFooter could stay visible over the sheet without the test noticing.

I'll run a block on the result of theJobIsOver(). Inside it I'll use awaitFrames until statusSwitchOnTop() holds, and then assert that binding.containerNavigationFooter.isShown is false. Waiting for the status switch avoids a fixed frame count, because the card leaves after a few frames, not at once. This probably relies on theJobIsOver() returning the screen object that has binding and statusSwitchOnTop; I still need to check that it does. If the switch never reaches the top, awaitFrames should fail the test, which is the behaviour I want.